On the survey list screen, pulling to refresh can leave the refresh spinner turning for good. It happens after a load finishes, after a network failure, and when there is no internet. A failed or broken response can also leave the shimmer placeholder animating or visible. The screen should always settle back to a normal state after a refresh attempt.

The success callback stops the shimmer animation and dismisses the dialog, but it never clears swipe_Refresh. The same is true of the pull-to-refresh path when Utilss.IsInternetAvailable returns false: it only shows the no-internet dialog. onFailure dismisses the dialog and shows an error, but it leaves both the shimmer and the spinner running. If parsing throws a JSONException, the stack trace is printed and the shimmer container probably stays on screen over nothing. So every way out of a refresh needs to reset these indicators.

I'll call setRefreshing(false) early in the success callback, before the try, so both the parse path and the exception path clear it. I'll do the same in onFailure, together with stopShimmerAnimation. In the offline branch I'll clear the spinner before showing the dialog. In the JSONException catch I'll hide shimmer_view_container. Calling these when the spinner or shimmer isn't active should be harmless. A test should trigger a refresh while offline, a failure response, and a malformed payload, and check each time that the spinner stops and the shimmer is gone.